Looking up import configurations fails when no configuration is registered for the requested import kind, or for the requested import kind and output kind pair. The registry lookup returns null, and the code then tries to iterate over it, so the caller gets a NullPointerException instead of an empty result. An unregistered kind should simply yield no configurations. Separately, the lazily created singleton registry instance should be published correctly when it is accessed from more than one thread.

Both lookup paths cast the result of a map get to ArrayList and then immediately call iterator() on it. When _importConfigurationByImportKindRegistry has no entry for importKind, or _importConfigurationRegistry has none for the importOutputKinds key, get returns null and the loop throws. I plan to check containsKey first and fall back to a fresh empty ArrayList. The loop then runs zero times and whatever the method builds ends up empty. A plain null check on the get result would also work. I'm using the containsKey form for both registries so they read the same way. One edge case: a key that is present but mapped to null would still fail. That probably can't happen, but the registration code still needs a look to confirm it.

For the singleton, _instance is built on the first getRegistry call. Marking the field volatile means other threads see a fully constructed registry. I still need to check whether getRegistry uses double-checked locking, because volatile alone does not stop two threads from building it twice.

Tests should query an import kind that has no registrations, and an import/output pair that has none, and expect an empty result with no exception.